In AddSoilActivity, cancelling the photo or logo picker, or returning from any other activity, still changes which target the next upload updates. An upload can then land in the wrong place, for example a grid photo landing as the logo. Only a completed photo or logo pick should decide where an upload goes.

Right now onActivityResult assigns the incoming requestCode to the requestCode field first, before it looks at resultCode. onEvent reads that field to tell a photo-grid upload (1001) from a logo upload (1004). So a cancelled picker overwrites the field, and so does a result from any unrelated request code. An upload event that arrives later, perhaps from a pick that is still in progress, then updates whichever target was cancelled last instead of the one actually picked.

The fix is to write the field only when resultCode is RESULT_OK and the code is 1001 or 1004. I could move the assignment into the matching switch cases, but a single guarded assignment keeps the rule in one place and leaves the switch unchanged. I'll update the field's Javadoc and inline comment to match. A test should cover two cases: after a successful 1001 pick, a cancelled 1004 result followed by an upload event must still update the grid; and a RESULT_OK for some other code must leave the field alone.